Tidy up the gallery photo viewer activity by removing redundant local variables. The adapter's `getCount` and the activity's `onCreateOptionsMenu` hold values in locals used only once, and `result` starts with a value that is never read. The goal is simpler code that behaves exactly the same.

In the pager adapter, `getCount` loads `Resources` into a local `res` only to read the length of the `Gallery149438_photo_files` string array. In `onCreateOptionsMenu`, a boolean `result` starts as false, is never read in between, and is finally set to `super.onCreateOptionsMenu(menu)` before being returned. Both are leftover noise, and the unused initial `false` is the kind of dead store static analysis flags. I'll inline both: `getCount` returns the array length straight from `getResources()`, and `onCreateOptionsMenu` returns the super call directly.

Evaluation order and side effects stay the same. The menu inflation and the item handling in between still run before the super call, since that call stays last. No other code depends on these locals, so nothing else needs to change. A quick check should confirm that the pager count still equals the array's size and that the options menu still inflates and shows.